Several job service calls fail with a NullPointerException when the server sends back an empty or nil response. This includes `run` and the neighbouring methods that return an `AsynchReply`. The failure comes from inside the stub itself, not from the caller's code, so it looks like a client bug and hides what actually happened. The other service stubs that coerce replies the same way have the same problem. A null reply should pass through to the caller as null. Non-null replies, remote faults and deserialization failures should keep behaving exactly as they do now.

In each of these stub methods, the code first checks whether `_resp` is a `RemoteException` and throws it if so. Otherwise it calls `extractAttachments(_call)` and then decides whether the reply needs converting. That decision calls `_resp.getClass().isAssignableFrom(...AsynchReply.class)`, which is true only when the reply's class is `AsynchReply` or a supertype of it. If that test is false and the reply is not an `AxisDeserializationException`, the reply goes through `JavaUtils.convert`. Null is not an instance of `RemoteException`, so a nil reply gets past the first check. It then dereferences on `getClass()`.

I want the smallest fix that leaves the rest of the logic alone, so I'll put a `_resp != null &&` guard at the front of that condition. With a null reply the conversion is skipped. The `instanceof AxisDeserializationException` check that follows is false for null, so nothing is thrown there. The later cast to `AsynchReply` should then just yield null, though I still need to confirm each method ends that way. I could instead add an early `return null` right after the fault check. That would add a second exit to every method and skip `extractAttachments` for null replies, which the comments say must run before a deserialization failure is thrown. Keeping the guard inside the existing condition keeps every method the same shape and leaves attachment extraction in place for null replies too.

The same pattern appears in all three affected methods here. It also appears in the mobile, planning administration console, migration and batch report stubs, and the batch report stub uses other reply types such as `AuthoredReport` and `DrillPath`. Every occurrence needs the same guard, and I should search the project for any I might miss. One comment in the migration stub says `_resp` must be non-null because `getClass` is called on it. That comment needs a look, since it stops being true once the guard is in.

A test should stub the call so that `invoke` returns null, then assert that the method returns null without throwing. It should also check three things stay unchanged: a non-null reply of another type is still converted, a `RemoteException` is still thrown before attachments are extracted, and an `AxisDeserializationException` is still thrown after `extractAttachments` has run.